The helper class in package l3, `b_2`, holds thin static wrappers around Kotlin runtime calls: `a0`, `Z`, `R`, `B1` and `r0`. Code across the project calls these unclear names when it means a null check, an equality test or a coroutine result check, and the settle logic in the colour picker's AnchorSettler is one of those callers. The names make the code hard to read and review. Callers should use the Kotlin runtime calls directly, so each line says what it checks. `b_2` should keep only the app's own code.

In AnchorSettler's `invokeSuspend`, the first call is `l3.b_2.B1(obj)`, and after the next anchor is picked there is a call to `l3.b_2.a0(valueOf, "<set-?>")`. According to `b_2`, `B1` just forwards to `ResultKt.throwOnFailure` and `a0` just forwards to `Intrinsics.checkNotNullParameter`. The wrappers add nothing except an indirection with a name that says nothing. I want to call `ResultKt.throwOnFailure(obj)` and `Intrinsics.checkNotNullParameter(valueOf, "<set-?>")` directly, which means importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

I could rename the wrappers to descriptive names. That would still leave a second layer mirroring the runtime API, and the runtime names are already the clear ones, so deleting the wrappers is simpler. The behaviour stays exactly the same: the same calls with the same arguments and the same message string, in the same order. The long ternary that chooses the anchor stays untouched. It still calls `u3.x_2.O`, which is not one of the wrappers being removed, so I leave it alone.

This change cannot stand alone. Once `a0`, `Z`, `R`, `B1` and `r0` are deleted from `b_2`, every caller has to switch over in the same change, or the project stops compiling. Those callers include the other SuspendLambda jobs, the draw lambdas, `j3.a_2`, the text-change lambda, and `b_2` itself (`R` in the composable and `a0` in `y0`). `b_2` can then drop its `ResultKt` import, and its doc comment needs updating. I should search the whole project for any remaining `b_2.` uses of these five names. A test should check that AnchorSettler still settles on the same `ExpandableValue` for given drag distances and thresholds, and that it changes nothing while the state is dragging.